The span-building helpers in SpannableStringUtil are wordier than they need to be. Each anonymous MySpan getSpan() declares a local variable, often named `what` so that it shadows the outer `what`, assigns a new span to it, and then returns it. The helpers for H1, H2, CN, EN and bold all follow this pattern, which makes them harder to read and draws IDE warnings. The wanted outcome is simpler, warning-free helpers. The styling they produce must stay exactly the same: the same sizes, colours and bold style.

Each formatting helper builds an anonymous MySpan whose getSpan() creates a fresh span object. These are an AbsoluteSizeSpan of 38 for H1, 24 for H2, a ForegroundColorSpan of "#006200" for CN and "#000000" for EN, and a StyleSpan(Typeface.BOLD) for B. The method stores the span in a local called `what`, which shadows the enclosing `what` of type MySpan, and then returns it. The local adds nothing. In the H1 and H2 cases the declaration and the assignment are even split across separate lines.

I will have each getSpan() return the new span directly. I am keeping the anonymous classes and not sharing a single span instance, because getSpan() building a fresh object on each call is probably what replaceTAG relies on: it needs one object per match, and reusing one span would move it instead of applying it again. The constructor arguments stay exactly as they are, and so do the replaceTAG calls. In H1 the call result is still not assigned back to sp, unlike the other helpers. I am not touching that here, but it deserves a look.

There is no behaviour change, so existing tests are enough if they exist. A useful test would format a string containing each tag pair and check that the right span type and value covers the right range. It should also check that two occurrences of one tag produce two separate span instances.